When the video push feature becomes active after states have already arrived, the player is shown an outdated sharing state. The state held while waiting is the one from before initialization. It replaces the newer state that triggers the start, even though the player clock is taken from that newer state. States received after startup are also never remembered, so a recreated view replays something stale. The player should always show the most recent state received.

Right now sendEventToVideoPlayer calls setLastKnownVideoSharingState only while getVideoPushState() is NOT_INITIALIZED, and flags startAfterIniting. Later, once the state is TRUE and webAppInited is false, initVideoPlayer runs with the SYSTEM_TIME of the incoming jsonObj. If startAfterIniting is set, jsonObj is then swapped for getLastKnownVideoSharingState(), the old pre-init value, and passed to webappSetVideoSharingState. So the clock comes from one state and the content from an older one. States arriving after init are never stored. startAfterIniting stays true, so a recreated view probably replays whatever was stored before init, and I still need to confirm that.

The simplest fix is to store every non-null jsonObj as the last known state before any branching. The init replay then reads the newest state, which is the same one whose system time went to initVideoPlayer. The replay path stays as it is. I could pass jsonObj directly instead of reading the stored value back, but then the stored value would still go stale for later replays. A null jsonObj still skips storage and goes out as "null". I am updating the Javadoc and the inline comment to match.

A test should queue state A while NOT_INITIALIZED, switch to TRUE, and send state B. It should check that initVideoPlayer receives B's system time and webappSetVideoSharingState receives B. It should also check that a state C sent after init becomes the last known state.